The Robolectric activity tests, starting with the room background history test, run under Robolectric's default graphics handling. Screens that draw or decode real images therefore are not exercised realistically. These tests should render with real native graphics so that they reflect what the app actually draws.

Today LantaRenBgHistoryActivityTest runs under RobolectricTestRunner with no graphics mode declared. Robolectric therefore uses its default graphics shadows, which probably do not rasterise or decode bitmaps for real. This test checks that the room's uploaded backgrounds appear in the history and that one picked in edit mode is deleted on the server. That likely depends on image views and bitmaps behaving as on a device. The same need applies to the sibling tests: search, blood home, game detail, creator center, RTC room and stranger list.

I'll annotate each test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. Doing it per class keeps the choice next to each test, rather than in a shared robolectric.properties that would silently change every other test. The test bodies stay untouched. What needs checking is that these tests still pass under native graphics. The native mode may also require a minimum SDK in the Robolectric config, which still needs a look.